When comment replies finish loading, the loading indicator on the comment screen stays visible. It also stays up when the load fails and an error is shown. The spinner should disappear whenever the load ends, whether it succeeds or fails, so the screen never looks stuck.

In CommentPresenter, the reply-loading subscription sends success to handleCommentsLoaded and failure to an ErrorConsumer whose onError only calls view.showError. Neither path tells the view to stop its loading state, so whatever loading indicator was shown for this request is never dismissed. I'm putting view.hideLoading() at the top of handleCommentsLoaded and before showError in the error callback. Putting it in the shared handler covers success from any caller of handleCommentsLoaded. It is probably idempotent on the view side, but that still needs a look. A doFinally-style operator on the stream would also work, but the rest of the presenter handles view state inside the callbacks, so I'm keeping to that pattern.

Other callers of handleCommentsLoaded will now hide loading too. I should check that none of them rely on the spinner staying up. A test should check that hideLoading is called on both success and error, and that on error it is called before showError.